The section adapter base types have changed. AbstractSection is no longer generic, and bindSectionItem now receives a non-null MutableList<Any> of payloads. SendWhatIfDelegate still overrides the old nullable signature, so the what-if feature no longer compiles. It needs to build again, and the error-shake behaviour must keep working.

Today SendWhatIfDelegate overrides bindSectionItem with payloads typed as MutableList<Any?>?, and it guards the error check with a null test before looking for 1 in payloads. When payload 1 is present, it clears the comment field's error, shakes the field and requests focus. It deliberately avoids setText so the cursor stays where it is. The parent signature in SectionAdapter probably now declares MutableList<Any>, which RecyclerView itself passes non-null. A Kotlin override has to match that exactly, so the old nullable form no longer overrides anything.

I'll change the parameter type to MutableList<Any> and drop the null guard, since null can't happen any more. Keeping the guard would only produce a compiler warning. The else branch stays untouched. A test should check two things: a bind with payload 1 shakes the field and doesn't reset its text, and an empty payload list still takes the normal binding path.